The notification center presenter does not build against the reactive library and shared utilities the rest of the app uses. It imports subscription, composite and action types from an unclear `d3` package, and it takes `CursorMapper` and `GeneratedOutlineSupport` from locations the sibling presenters are moving away from. It should use the standard `rx` types and the same shared locations, so it compiles and behaves like those presenters.

Today the presenter builds a query for stored notifications, newest first and limited to 50 rows. It maps the cursor rows through `CursorMapper` with the repository's mapper, applies schedulers via `ViewUtils`, subscribes `showNotificationsAction`, and stores the subscription in a composite. Every reactive type comes from `d3`: `Subscription`, `d3.a0.CompositeSubscription`, `d3.t.Action1`, and a bare `d3.j` for the query result. The composite is fed through a method called `a`. Other presenters (history card, progress dialog, client list, workout detail) are moving to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1` and `rx.Single`, with `add` on the composite. This file has to follow, or the shared `ViewUtils` calls and the stored subscriptions will not line up.

I'll swap the imports to the `rx` packages and type the result as `rx.Single`, which is what the notification query produces. I'll call `subscriptions.add`. I'll point `CursorMapper` at `app.core.util.MapperBase` and `GeneratedOutlineSupport` at `com.android.tools.r8`, matching the other files. The `.d(...)` call on the `w0` result and `o1.v.c.Intrinsics` stay as they are. I still need to check that the `d` mapping exists on whatever `w0` returns now. The query, the ordering, the limit and the null-repository branch do not change. A test should pin down that notifications still arrive at `showNotificationsAction`, and that unsubscribing the composite releases this subscription.